Parts of the application class carry needless noise. The Twitter client setup goes through several throwaway local variables. The interval-cycle filter allocates an Intervalcycledao that is thrown away at once. The time-formatting helper stores each result in a temporary just to return it. None of this changes behaviour, but it adds clutter and a wasted allocation. I want these spots simplified so the code is easier to read, with identical results.

Right now the Twitter setup fills a ConfigurationBuilder, builds a Configuration into a local, wraps it in a final TwitterFactory, gets a final Twitter from it, and only then assigns mTwitter. Building and getting the instance in one expression gives the same object, and it leaves the twitter4j.conf.Configuration import unused, so that import goes too. In the interval loop, each match creates a new Intervalcycledao and then overwrites the reference with intervalCyclList.get(i). The new object is never used, so adding the list element directly keeps the same references in cyclelist and drops the allocation. In the formatter, str4 and str5 exist only to be returned, so I return the concatenations directly. I keep the df1 pattern, the check that the hour formats to "00", and the order of the fields exactly as they are. The same cleanup applies to a redundant toString() on an iterator that already yields String in the weekly calendar fragment. Other spots in the project probably need the same treatment.

This is meant to change no behaviour. I am leaving the equals-or-== interval comparison as it is, because rewriting it would be a separate change. A test should check that mTwitter is non-null after setup, and that the filter returns the same element instances, in the same order, as the source list. It should also check that the formatter's output is unchanged both when the hour part is zero and when it is not.